The autofill modifier builds a brand-new autofill node every time it recomposes and adds it to the autofill tree. Nodes pile up, and the node the system tracks may not be the one currently on screen. The node should stay stable across recompositions. It should still call the latest fill callback.

Inside `composed`, `Modifier.autofill` currently builds `AutofillNode(onFill = onFill, autofillTypes = autofillTypes)` directly, so every recomposition produces a new node with a new id. That new node is then added with `LocalAutofillTree.current +=`. The focus handling further down reads a focus state and rebuilds the chain when it changes, so this probably happens often. The tree then fills up with stale nodes, and autofill requests can target a node that is no longer the live one.

I'll wrap node creation in `remember` keyed on `autofillTypes`, so a new node only appears when the requested types change. Keying on `onFill` as well would bring the churn back, since callers usually pass a fresh lambda on each composition. Instead I'll hold the callback in `rememberUpdatedState`, and the remembered node calls through `currentOnFill.value`, so a fill always reaches the newest callback. A test should recompose with a new lambda and check two things: the node id stays the same, and the fill reaches the new lambda.